The drawable element base class, its paint preparation methods, and the bitmap canvas type have been renamed across the rendering code, with subclasses such as the bitmap and vector image elements moved over. The image style option still refers to the old type names and the old save-style paint methods, so it no longer builds against the rest of the renderer. It should be brought in line with the new names. Its behaviour must not change: the crossfade between the ambient and interactive images, the order in which they draw, and the ambient enter/exit handling all stay as they are.

ImageStyleOption holds an optional ambientImage and an optional interactiveImage and blends them by opacity. In draw, a canvas that is a BitmapItem ignores opacity entirely and draws ambient first, then interactive on top. Otherwise, when an ambient image exists and opacity is strictly between 0 and 1, the two images get complementary opacities, f and 1 − f. At or below 0, only the interactive image draws, at full opacity. enterAmbient hides the interactive image only if an ambient image exists, brings the ambient image to full opacity, and calls saveAmbientPaint on each. exitAmbient mirrors that with saveInteractivePaint. resetAnimation unregisters both.

The class no longer compiles because everything it leans on has moved. The base element type is now DrawableElement, not PaintElement. The bitmap canvas it tests with instanceof is BitmapShape, not BitmapItem. The paint hooks are now prepareAmbientPaint and prepareInteractivePaint. BitmapImage already extends DrawableElement, and its own draw path now calls prepareInteractivePaint where it used prepareForDraw. The new names read as "get the paint ready for this mode" rather than "snapshot it", and the calls here mean the same thing, so a one-to-one substitution is the right fit.

I could add a thin PaintElement subclass or keep alias methods so this class would not have to change. I don't want to. It would leave two names for one hierarchy, and BitmapImage and VectorImage have already moved off the old base, so an alias would only serve this one file. Renaming the local declarations and the four method calls is smaller and keeps the type checks honest. I'll leave the local variable names paintElement, paintElement2 and so on alone, since they are cosmetic. I'll update the comments that mention BitmapItem and saveAmbientPaint so they name what the code now calls.

The ordering inside enterAmbient has to survive exactly. Ambient paint and opacity are set before prepareAmbientPaint so the prepared state shows the ambient image at full strength. The interactive image's setAmbientPaint(null) and zero opacity still happen only when ambientImage is non-null. Likewise, exitAmbient restores interactive opacity to 1 only when an ambient image exists. All null checks stay where they are, so a style with only an interactive image still draws at whatever opacity it already has.

There is one thing I still need to check. The draw calls here go through the element's draw method, and the subclasses now override draw directly rather than drawElement. I should confirm that nothing the old base draw used to wrap around drawElement is now skipped. BitmapImage now calls prepareInteractivePaint inside its own draw, and exitAmbient calls the same method. I should make sure running it twice, or running it in ambient mode, doesn't undo the ambient paint that enterAmbient prepared. I also need to find the other users of PaintElement, BitmapItem and the save-style methods in the project, or the build will keep failing elsewhere.

Tests should pin the behaviour rather than the names. On a non-bitmap canvas with both images present and opacity 0.25, the ambient image should get 0.25 and the interactive image 0.75. With opacity at 0 or below, the interactive image should be at 1. With no ambient image, the interactive opacity should stay untouched. After enterAmbient, interactive opacity should be 0 only when an ambient image exists, and ambient opacity should be 1. After exitAmbient, ambient should be 0 and interactive back at 1. On a BitmapShape canvas, both images should draw with ambient first, whatever the opacity.